A second login through the ZY SDK currently rebuilds the whole game shell: the 546 login callback sets everything up again and re-enters the game, first under the placeholder "ceshi" username and then under the real open id. A relogin should keep the existing game view and load the game under the new open id. A cancelled or failed login should leave the running game untouched.

Today the 546 branch of the SDK callback in MainActivity calls initGame() before it checks success. initGame() wires the native bridge and messaging, asks for the base version, sets the username to "ceshi" and calls enterGame(). So every login result, including a cancellation, rebuilds the game and loads it under the placeholder. On a relogin the view gets replaced. The fix is to drop enterGame() from initGame(), since the open id path already enters the game. initGame() should run only on a successful login while getWebView() is still null. I prefer that check over a separate "initialised" flag because the existing web view already records that setup has happened. On a failed or cancelled result the game is not touched.

The relogin test in GameShellTest should hold on to the WebView from startMain and check two things. First, after "1003" the username differs from both the old one and "ceshi", the last URL carries the new username, and the view is the same instance. Second, it should use reflection to call the static ZYSDK callback with code 546, success false and "cancelled", then check that both the view and the URL stay the same.